In XmshfpBizc, when copying request map values onto the shjspz VO or the xmshxx VO fails, the exception is silently swallowed. The method then carries on with a partly filled object, and nobody finds out. Such failures should surface to the caller instead of vanishing.

Two methods call BeanUtils.populate to copy the incoming map onto a value object: one onto tzhjhJgdxShjspzVo, the other onto tzhJgdxXmshxxVO. Each wraps the call in a try block whose catch for Exception is empty. If a property can't be converted or set, processing continues silently. The first method goes on to CrudUtils.generateHql for TzhjhJgdxShjspz, and the second goes on to build objId from the map. Either way the VO may be incomplete, and the resulting bug shows up far from its cause.

I'll rethrow the caught exception wrapped in a RuntimeException so the cause is kept and the method signatures stay unchanged. Logging and continuing would still leave a half-populated VO, which is the actual problem. I'll leave the broad catch in place for now. A test should pass a map with a value that can't be converted to the VO property type and assert that a RuntimeException comes out with the original exception as its cause. Callers that relied on the silent continue probably need a look.